The live view's state fields have names that say nothing about what they hold. "active" is really the audio on/off state, "visible" is playback, "frameDropped" gates camera switching, and the ints hold connection mode, channel and video size. Readers misread the toggle and switch logic. The names should match what each field means, with no change in behaviour.

In SoundToggleListener.onClick the field liveView.active is flipped, and when it is true the sound-on icon is set and startAudio is called. The field has nothing to do with the activity being active. It is the audio state, and CamIndexSelectListener passes it to switchCamera as the sound flag. I'm renaming it to soundOn. The other confusing fields in ActivityLiveView get the same treatment. visible becomes playing. frameDropped, which is a skip-once gate on camera selection, becomes cameraSelectReady. pendingIndex, frameCount, lastFps and lastCount become connectMode, frameChannel, videoWidth and videoHeight, which is how LiveViewHandler actually uses them.

This is a pure rename. The null-device early return, the order of flipping before applying, and the icon and audio calls all stay as they are. Every reader has to be updated together so the code still compiles: the snapshot listener, the camera index listener, and the handler's playback-end branch and its 111 and 112 cases. The comments that name the fields need updating too. There is no behaviour to test beyond a build. An existing toggle test, if there is one, should still show that sound flips only when a device is present.